When the update prompt is optional and the user closes it with the back key, the app is never told the prompt was dismissed. Whatever normally follows tapping the cancel button never happens, so the flow stalls. Back-key dismissal should act exactly like pressing cancel.

UpdateDialog calls setCancelable(!"2".equals(forceUpdate)), so the back key can close it unless the update is forced. Its onClick sends the cancel button to cancelListener.onCancel(), but a back-key cancel is never routed anywhere. The dialog just goes away and the caller's cancel callback never runs, which probably leaves the caller waiting on a result that never arrives.

The smallest fix is for the dialog to handle its own cancel event. It can implement DialogInterface.OnCancelListener, register itself in the constructor with setOnCancelListener(this), and have onCancel(DialogInterface) call cancelListener.onCancel(). That keeps the behaviour inside the class, so callers don't each need their own listener. For forced updates setCancelable(false) should stop back-key cancels, so nothing changes there. I still need to check that the button path doesn't call cancel() as well, since that would fire the callback twice. Callers don't need to change. A test should check that a back-key cancel on an optional update calls cancelListener once, and that a forced update cannot be cancelled this way.